The balance screen's view model still calls the account balance endpoint in the old style, passing the backend client as an argument, and folds the result with the legacy results helper. The endpoint layer now uses the extension style and Arrow results. The view model must compile and behave as before.

Right now BalanceViewModel calls UserEndpoints.getAccountBalance(backendClient) and folds the result with the fold from the old results package. It moves to UPDATE_FAILED on the first branch and handles the balance on the second. The endpoint objects are probably moving to members that extend the backend client and return Arrow-raised results, since the presenters use the same pattern: with(UserEndpoints) { backendClient.uploadEditProfileUserPicture(...) } and arrow.core.raise.fold. So the old import and call form probably no longer resolve. I will do the same here. I'll wrap the call in with(UserEndpoints) { backendClient.getAccountBalance() } and import arrow.core.raise.fold in place of results.fold. I keep the fold chain, because the failure-first, success-second order matches how it already reads.

The two lambdas stay the same, so the state transitions are unchanged. The error branch still ignores the error value. I should check that Arrow's fold resolves on this result type, and that the success lambda gets the same balance type as before. A test should check that a failed fetch leaves the state at UPDATE_FAILED and that a successful fetch updates the balance.